RegisterFragment_MembersInjector, like the other MembersInjector classes, names the nested view-model interface as RegisterContract$ViewModel. In Java source, nested types are written with a dot. The injectors should refer to RegisterContract.ViewModel so they match the real contract types and the field they assign.

RegisterFragment_MembersInjector holds a Provider<RegisterContract$ViewModel>, takes one in its constructor, and in injectViewModel casts the incoming Object to RegisterContract$ViewModel before storing it in instance.viewModel. ViewModel is probably an interface nested inside RegisterContract. If so, the Java source name is RegisterContract.ViewModel. The dollar-sign form is only the binary name, and source code probably cannot resolve it. I rewrite all three spots in dotted form. I keep the Object parameter and the cast so the injection behaviour stays the same, with a wrong type still failing as a ClassCastException.

The same mistake appears across many injectors: RegisterStepCounter, InheritanceComplete, TPointConnected, StartActivity, MonthWeightGraph, TCouponApplied, TeamMemberDetail, TeamDetail and ListTeamMemberPending. Each needs the same rename in its field, constructor and injectViewModel, and other files probably need it too. A good check is that everything compiles and each injector still assigns the provided view model to instance.viewModel.